The API request helpers in our abstract view model are effectively untyped. They accept any request result, emit it raw as a flow of Any?, then blindly cast the same result to whatever the success callback expects and call it. An error response therefore reaches the success handler as if it were data and fails there with a confusing cast error. Collectors also get untyped values they must cast themselves. I want these helpers typed end to end: collectors get a container that says success or failure, and the success callback runs only with real data.

Today apiRequestToFlow and apiRequestToRefreshableFlow take a request returning Any?, emit that value unchanged, and then call success(response as R) under an unchecked-cast suppression. The comment even admits the cast may throw, and that the emit comes first so collectors still see the value. Because R is erased, the cast itself checks nothing. Whatever the request returns, including an error response, goes straight into success, and the ClassCastException only appears once the lambda touches it as R. Nothing separates success from failure, and every collector receives Flow<Any?> and has to guess what it holds.

The fix is to make the request type honest. The helpers should take a request returning ApiResponse<T>, return Flow<CommonDataContainer<T>>, and emit response.asCommonDataContainer(). I still need to check that this conversion exists with that shape. After emitting, they call success(response.data) only when the response is a Success. I keep the emit-before-success order so collectors see failures too and the view layer can render errors. I considered filtering out failures before emitting, but that would hide errors from the UI. Keeping the unchecked cast with a try/catch would only move the type confusion somewhere else. The refreshable variant gets the same treatment inside its per-trigger inner flow, while the flatMapLatest cancel-and-restart behaviour stays as it is.

Callers of both helpers now have to pass requests typed as ApiResponse<T> and collect CommonDataContainer<T> rather than Any?. I need to go through them and update them, and they probably shed manual casts along the way. BaseCommonViewModel should get the same typed apiRequestToFlow so both view model bases behave alike. Tests should pin down four things. A Success emits a success container and then invokes success with exactly its data. A failure emits a failure container and never invokes success. The emit happens before success runs. The refreshable variant passes the correct isRefresh flag on each trigger.